Many helpers in the shared AppUtils class use meaningless parameter and local names such as s, s2, n, b, array, i and index. A reader has to work out from the body that s is a preference key, a permission, an HTTP method or a password, and that i and index are a start and end bound. This slows reviews and invites misuse. The helpers should read clearly from their signatures alone, with names that say what each argument means. Behaviour, preference keys, return values and the public method names must stay exactly as they are.

AppUtils is a grab bag of static helpers: preference getters and setters keyed by short strings like "usr", "pwd", "sn" and "a", an MD5 hex helper with an optional salt, makeSignature built on it, HTTP method checks (requiresBody, isUnsafeMethod), grid scanning helpers (isRowClear, isColumnClear), buildFullUrl, and a permission request wrapper. Their logic is fine, but almost every parameter is named s, s2, n, b or array, and locals are named instance, stringPref, query and query2. In buildFullUrl the variable called query actually holds the path and query2 holds the query, which is actively misleading.

The need is purely readability. I want each name to carry its role: key and value or defaultValue for preferences, permission for checkPermissionGranted, method for the HTTP checks, text and salt for md5Hash, password for makeSignature, userName and passwordSignature for saveLogin, serial for saveSerial, permissions and requestCode for requestPermissionsCompat. For the grid helpers, row or rows, column, start and end describe the clamped half-open range that the doc comment on isRowClear already states. The same sweep is happening elsewhere, for example on AnalysisActivity.start, where recordId, position and wrongOnly replace n, n2 and b, so this fits a consistent pass.

I keep changes strictly to naming plus two small expressions. In md5Hash the loop that copies digest into array and counts with an index becomes a plain for-each over the bytes; the masking with 0xFF and the leading '0' pad for single hex digits stay, so output is identical. In requestPermissionsCompat the literal 23 becomes Build.VERSION_CODES.M, which is the same value and states intent. I avoid restructuring further, such as changing the preference defaults, the catch in md5Hash or how isRowClear reassigns its parameters, because a rename pass should be trivially reviewable and should not mix in behaviour changes.

Edge cases worth care: isRowClear and isColumnClear reuse their parameters as loop variables after clamping start to at least 0 and end to at most the array length; renaming must keep that exact form so an out-of-range start or end still behaves the same. md5Hash reassigns text when a salt is present and again with the hex result, so the renamed variable must be reassigned in the same places. In buildFullUrl the "?" must still only appear when the encoded query is non-null.

Nothing outside this class should need to change, since all method names and parameter order stay the same and Java callers don't depend on parameter names. The string keys passed to the preference editor stay exactly as they are, so stored data remains readable. I should still grep for any reflection or documentation that quotes the old names, which probably doesn't exist.

A test should pin the unchanged behaviour: md5Hash on a known input gives a 32-character lowercase hex string, including bytes below 0x10 padded with a zero, and returns null for null text; makeSignature is deterministic for a fixed password; buildFullUrl gives the path alone when there is no query and path plus "?" plus query otherwise; isRowClear and isColumnClear return true for out-of-range bounds and false when a 1 lies inside the range; requiresBody and isUnsafeMethod classify GET, HEAD, POST and the others as before.